In the level-4 challenge setup and the clue-replacement fallback of the game-fail screen, random values are all held in variables named "feed" or "feedIndex". The name says nothing about what each number is for: one picks which id group to load, one picks a slot to swap with during the shuffle, and one picks a map slot to replace. This makes the code hard to read and review. The code should name each random value after its role, with no change in behaviour.

When User.set is 4, the code draws a random group with FunctionManager.setNumber(4) and copies 32 ids from GameData.lv4_ids into tempIds. It pads GameData.mcChallengeLeft with new MapClue objects up to 32 entries. Then it shuffles tempIds by swapping each slot with a randomly drawn index from setNumber(32), and skips the swap when the two indices are equal. Further down, when no target was set, another setNumber(mapSize) result is used to pick a clue from GameData.mapClues. All three random values are called some form of "feed", so a reader has to trace each one to learn what it indexes.

I'll rename them by role. The level-4 draw becomes group, because it selects a row of lv4_ids. The shuffle draw becomes swapIndex, which matches the comment already there about swapping slots. The map pick becomes slot. I'll also drop the temporary MapClue variable and add new MapClue() directly, and remove the redundant parentheses around the swapIndex expression. Each variable stays local to its block, and the fallback's feed sits in a separate scope from the level-4 one, so renaming them cannot clash with or shadow anything. The setNumber calls, their arguments and their order are unchanged, so the random sequence consumed is identical.

Nothing outside this file needs to change, because only local names move. A test could pin down that, with the same random source, the level-4 shuffle still yields a permutation of the chosen group's 32 ids. It could also check that mcChallengeLeft ends with at least 32 entries, and that the fallback still replaces the same map slot.